The generated row bindings (social connection, friend, leaderboard round, payment option and others) are still written against the old text view class and the old click-handler interface. They also push every bound string into its text view on each rebind, even when the text has not changed. These bindings should use the text view and position-based click callback the layouts now rely on, and should leave a view's text alone when the bound value is unchanged. Recycled rows rebind often, and needless text resets cause extra layout work and flicker.

Right now SocialItemBinding implements BindingClickListener.ClickHandler. It declares its text views (tvName, tvStatus, tvHandle, tvFollowers, tvConnectionLabel, tvActionButton) as AppTextView and casts the mapped bindings to that type. It builds four BindingClickListener instances with ids 3, 4, 1 and 2, for link, unlink, open and share. When the 0x5 dirty bits are set, it calls TextBindings.setText for the name, handle, follower text and connection label. FriendItemBinding, LeaderboardRoundItemBinding and PaymentOptionBinding follow the same pattern.

The need is that these classes must match the view and listener types the rest of the project now uses. The text views in these layouts are meant to be RelativeTimeTextView. If a field stays typed as AppTextView, the cast in the constructor is wrong for the inflated view, and any caller reaching for tvName or tvHandle gets the old type. The click wiring should go through PositionClickListener, with the binding implementing its OnItemClickCallback. Text should also be applied through TextBindings.setTextIfChanged. Going by the name, that helper probably compares against the current text and skips the set when it matches, so a rebind with the same value does not start a relayout.

I am doing this as a straight type and call substitution in every binding, not as a wrapper or adapter that keeps the old ClickHandler alive next to the new callback. The code already routes every click through a single callback method keyed by an integer id, which onItemClick switches on in the social binding. Keeping that shape and swapping only the listener class leaves the id mapping as it is, and it avoids having two parallel click paths in one class. Likewise, I could leave setText in place and add equality checks in each binding, but putting that check in one TextBindings helper keeps it in one spot.

The callback ids have to stay exactly as they are. In SocialItemBinding that means 1 open, 2 share, 3 link, 4 unlink. Friend, leaderboard and payment keep their single source with id 1. The comment in the social binding says listeners are attached only on a full invalidate, and I am not changing that gating. Reused rows are the case to watch. The friend binding clears a reused row when the friend is null, so setTextIfChanged must still replace old text with null or empty text, not treat a null value as "no change". I still need to look at how the helper handles null and CharSequence versus String equality, because a spanned string equal in content but not in type could be skipped or kept wrongly.

Other things have to move together. PaymentOptionBinding's balance, description, right and title views change type in the same way, and its text sets move to the new helper too. Every other generated binding in the project that still implements BindingClickListener.ClickHandler or casts to AppTextView needs the same treatment. Any code that accesses these public fields with the old type needs a look. If BindingClickListener is left with no users after this, it can probably go later, but I will confirm that before removing it.

A test should inflate a row, bind a view model, and rebind it with the same strings. It should then check that the text views keep their text and that no extra set happens. It should also rebind with a changed value and with a null value, and check that the view updates or clears. For clicks, performing a click on each of the four social sections should call the view model's open, share, link and unlink paths with the matching ids. Single-source rows should forward their one click to the listener.